The theme colour constants in com.example.ui.theme use lowerCamelCase names such as travoCyan and travoVividBlue. Kotlin style, and the usual Compose practice, is to give top-level constant colours PascalCase names. The mismatch makes the colours read like variables and invites lint warnings. The colours should follow the convention everywhere they are used, while every screen keeps rendering the same.

This file holds top-level composable lambdas for icons: a 16dp copy icon tinted travoCyan, and edit and settings icons tinted travoVividBlue. The names come from the theme package. Once the theme constants are renamed to PascalCase, the old imports stop compiling. Each reference here has to move to TravoCyan and TravoVividBlue. Only the identifiers change. The colours, image vectors, content descriptions and the fixed size stay as they are.

I could keep the old names as deprecated aliases in the theme and migrate gradually. The set of call sites is manageable, though, so renaming them all at once avoids leaving two names for every colour. Other files need the same treatment: the wallet, referral and PIN-lock singletons, the trades pair item, and anything else importing travo-prefixed colours. These include travoProfitGreen, travoLightBlueSurface, travoTextDark, travoTextMuted and travoDarkNavy. New code such as the CryptoLogo component should use the new names from the start. A compile across the whole project is the real check. A screenshot or UI test of these icons should show the same tint before and after.